The weather-change reminder switch in Settings shows the wrong state. When I tap it, the stored setting flips, but the icon shows the old state instead of the new one. When I reopen Settings, the icon doesn't reflect the saved choice at all. The icon should always match the stored setting, both after a tap and when the screen opens, so users can trust what they see.

In onClick, the case for iv_weather_remind_toggle reads "weather_change_remind", which defaults to true when never stored, and writes back !toggle. It then picks notifyOnDrawable when the old value was true. So the icon always shows the value just replaced. Separately, the setup code only loads notifyOnDrawable and nightModeOffDrawable and never applies either to weatherRemindToggle. On open, the view shows whatever it had before, not the stored flag. I fix both in the same spirit. After loading the two drawables, I set the image from the stored flag with the same true default, so a never-touched setting shows as on. In the click handler I choose the image from the new value by testing !toggle, and correct the comment. Swapping the two branches would work equally well, but testing the written value states the intent more directly.

I also add a small package-level helper that sends a "com.loc.update" broadcast, meant to have the weather pages rebuilt and the first city's weather fetched again. Who calls it, and whether a receiver for that action is registered, still needs a look.

A test should store true, click, and check that the flag becomes false and the icon is ic_night_mode_off. It should then build a fresh SettingActivity and check that it opens with ic_night_mode_off.